The proxy-video rendering progress dialog updates the wrong way round. It refreshes on every progress callback that arrives within 500 ms of the last update, and then stops refreshing once that window has passed. It should refresh at most about every 500 ms throughout the render, so progress keeps moving without flooding the UI.

In onProgRenderProxyVideo, a paused m_proxyDlgElapseTimer is handled first. The callback stores CurTime_ms into m_proxyDlgElapseTime, restarts the timer and does not update. Otherwise it sets fUpdate when CurTime_ms() < m_proxyDlgElapseTime + 500. That is the inverse of a throttle. Bursts of callbacks inside the window all redraw the dialog, and once the window has passed nothing does, so the dialog looks frozen during long renders. The fix is to flip the comparison to >= m_proxyDlgElapseTime + 500, which makes the 500 ms boundary itself count as due. I also correct the comment to say "once 500 ms have passed".

The paused branch stays as it is. The part of the method after this condition still needs a look. When fUpdate is true, it should probably advance m_proxyDlgElapseTime to the current time. Otherwise every callback after the first 500 ms would update, and the throttle would only work once. A test should pin down three things: callbacks spaced under 500 ms apart produce no update, a callback at exactly 500 ms produces one, and the first callback after a pause only re-arms the timer.